The Robolectric UI tests each build their own Compose rule and call its wait helper directly. The request/support tests go further and hand-roll their launch: they set subscription days, activate the app, call onCreate, open a deep link to reach Settings, and close the scenario themselves. That duplicates what the shared test app already knows how to do, and it leaves waits and setup inconsistent from one test class to the next. The request/support tests should start the app the same way the other screen tests do, reach Settings the way a user would from Home, and use the same shared rule and waiting behaviour as the rest of the suite.

Right now RequestSupportScreensTest creates its rule with createEmptyComposeRule and keeps its own nullable ActivityScenario<MainActivity>, which an @After method closes. To reach Settings, launchToSettings sets testApp.stub.subscriptionDaysRemaining to 30, calls testApp.activate() and testApp.app.onCreate(), and then launches MainActivity with an ACTION_VIEW intent for the vaultstream://open link. That relies on the root answering that link with Settings. The other screen tests, such as AppStartTest and HomeScreenTest, already go through testApp.launch(), so this class is the odd one out. It sets up activation and subscription by hand, and it opens a screen no user lands on directly.

I am moving every Compose test onto one shared rule factory, appComposeRule, and one shared waiting extension, await, both in the com.ralretra.vaultstream test package. The factory means the rule's setup lives in one place rather than being repeated per class. Using await in place of compose.waitUntil keeps the waiting consistent across classes. The timeouts stay as they are: 10_000 here and in HomeScreenTest, 5_000 in BrowseScreensTest and AppStartTest. AppStartTest shows await also accepts a call with just a timeout and a predicate. In launchToSettings I use await with no explicit timeout, so that wait depends on the helper's default, which I still need to confirm is long enough.

For this class, launchToSettings becomes testApp.launch(), then a wait until a node with content description "Settings" exists, then a click on it. This is better than keeping the deep link. It exercises the real path from Home's bar, it drops the manual activation steps, and it stops depending on how the root routes the open link. It also lets me delete the scenario field and the @After closer, on the assumption that TestApp or the shared rule owns the activity lifecycle. That needs a check, because a leaked activity would bleed state into later tests.

The main edge case is timing. Home must have rendered its bar before the click, or onNodeWithContentDescription fails. I need to check that "Settings" matches exactly one node on Home, since the click uses the single-node finder. I should also check that testApp.launch() defaults to activated and subscribed, because this class used to set the subscription days to 30 by hand.

The same rule and wait swap applies to BrowseScreensTest, AppStartTest, HomeScreenTest and the remaining UI test classes. The existing assertions should still pass unchanged. In particular, the unread count must drop to 0 after opening Support, and after pressing Back, "Support (1 new)" must disappear while "Request a title" stays visible.